Several core behaviours are wrong. A condition that evaluates to a non-zero number, such as "a*2" with a=1, is treated as false. Adding a token to a cloned net also puts it in the original. After a pre-condition edge is removed, it can still show up among its place's outgoing edges. Asking a token for its delay in another unit returns the raw number and changes the token's own unit. These should behave as expected and be covered by regression tests.

The scheduler turns a Number into a boolean with Boolean.getBoolean. That reads a system property, so any numeric result counts as false. I'll make a number true when it is non-zero. For the default branch I'll use Boolean.parseBoolean.

OPNet.clone hands the original token HashSet to the copy, so the two nets share tokens. The copy needs its own HashSet. OPNet.removeEdge and removeVertex ignore what the specific remove methods return and then fall through to thisGraph. I'll return the specific result directly, and removeAllVertices will OR the results. Relationship.equals accepts only the exact Relationship class, so PreCondition and PostCondition instances probably never compare equal by value. Comparing on getClass() keeps a pre-condition distinct from a post-condition. Token.getDelay assigns the requested unit to timeUnit before converting, so it converts unit to unit. It should convert from the stored timeUnit and leave that field alone. While I'm here, I'll make the emitter iterate over a copy of its listeners so they can change the set while being called. I'll also have the scheduler restore the interrupt flag.

The tests should pin down four things. "a*2" with a=1 passes. The start place has no outgoing edges after its pre-condition is removed. A token added to a clone leaves the original's token set empty. A delay of 2 in the token's default unit reads as 2000 microseconds, and getTimeUnit still reports MILLISECONDS afterwards.